The base utilities are moving all key-value storage onto a single preference helper, and the old SharedPreferenceUtil class is being retired. Several screens still call the old class directly: the member manager fragment, the update manager, the main lock screen and the one-time password screen. Until every caller moves over, the old class cannot be removed and the app keeps two storage paths. Every caller should read and write through the shared helper. The stored keys, default values and what each screen shows from them must stay exactly as they are today.

The member manager fragment keeps its empty-state logic in preferences. The key request writes "keysize" and the door request writes "doorsize" and "commensize". Then visible() reads "keysize" and "doorsize", both defaulting to 0. It hides mAddmemeber and shows mMemeberListll when either value is above 0. Every read and write goes through static SharedPreferenceUtil.getInt and setInt calls, and the class is imported from cn.lorbevio.base.utils. The same pattern appears in the older OldBaseFragment copy of this fragment. It also appears in UpdateManager for IGNORE_VERSION, in F1MainActivity for "powers" and "LockerListActivity.KEY_UPDATE", and in LockerSetOnePasswordActivity for "listSize".

What is needed is a mechanical move to PreferenceUtils in the same package, using the same static setInt and getInt shape. I want nothing else in these files to change. Every key string stays identical, and so does every default of 0 and every branch around the calls. That covers the rule that only more than one key sets "keysize" to 1. It covers the door branch that writes "doorsize" only when the list is non-empty. It covers the "U08049" path in the older fragment that zeroes both door values. Some of these rules read oddly, but changing them is not part of this work. Mixing that in would make the swap much harder to check.

I also considered another route: leave SharedPreferenceUtil in place as a thin wrapper that forwards to the new helper, and move callers over slowly. That avoids touching many files at once. But it keeps two names for one thing, and the reason for the work is to be able to delete the old class. The call sites are few and the edit at each is trivial, so I will switch every caller directly and update the imports.

The main risk is storage compatibility. Values already on devices were written through the old class. If PreferenceUtils uses a different preferences file name or a different storage mode, the reads will quietly return the default of 0. The member list would then fall back to the add-member view, the battery cache in F1MainActivity would show nothing, and an ignored update version would be offered again. Before the switch I still need to confirm that PreferenceUtils reads and writes the same backing store with the same int semantics. The shared keys also matter: "keysize" and "doorsize" are read by both fragment variants, so both must move together or they could read from different stores. I also need to search the rest of the project for remaining references to the old class, including any string or boolean accessors, before removing it.

A test should fix the round trip. A value stored under "keysize" or "doorsize" must be read back unchanged, and a missing key must return the given default. It should also check continuity: a value written under the old helper before the upgrade must still be readable afterwards. For the fragment, two checks cover the visibility rule: setting "keysize" to 0 and "doorsize" to 1 shows the member list, and setting both to 0 shows the add-member view.